The encryption helper passes the raw numbers 1 and 2 as the cipher mode, and the core helper stores its result in a throwaway local before returning it. Readers have to know the meaning of those numbers to tell encrypt from decrypt. This is part of a readability cleanup alongside spelling fixes elsewhere. The code should state its intent plainly, with no change in behaviour.

Right now `encrypt(byte[], byte[])` calls `doCipher(content, keyBytes, 1)` and `decrypt(byte[], byte[])` calls `doCipher(content, keyBytes, 2)`. Those literals are the values that `Cipher.init` takes for encrypt and decrypt mode, but nothing at the call site says so. Inside `doCipher`, the output of `cipher.doFinal(content)` goes into a local `cipherText` that is returned on the next line. That name is also misleading on the decrypt path, where the bytes are plaintext. I plan to use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` and return `doFinal` directly. I could add my own named constants or split `doCipher` into two methods, but the JDK already has names for these values and `doCipher` is already shared, so neither is needed.

The constants hold exactly 1 and 2, so what gets encrypted or decrypted stays the same. The signatures and the long `throws` lists of `encrypt`, `decrypt` and `doCipher` also stay as they are, so callers are unaffected. The key, IV and "AES/CBC/PKCS5Padding" setup is not touched. The other files in this cleanup rename misspelled identifiers and drop an unused `purchase.getSku()` call, and do not touch this class. A test should round-trip some content through `encrypt` and then `decrypt` with the same key and check it comes back unchanged. Where a stored ciphertext is available, it should also check that the output matches it byte for byte.